The contact action menu can crash the app in three cases. When the menu is built with no view, the show/hide-completed step fails. When the user picks an email address or a website for a contact and no installed app can handle the mailto or web link, or the address or URI is malformed, the launch fails too. The menu should simply do nothing in those cases and keep the app running.

Three spots in ActionMenu assume things that are not always true. While building the menu, the code calls view.addShowHideCompletedMenuItems(menu) with no check, yet the menu can probably be opened from places that pass no view. A null-pointer exception there breaks the whole menu. The nearby comment about date navigation already treats the view as something that varies, so I guard the call with a null check. The menu is then built without those items, and everything after it still runs.

The email and website actions run inside Utils.CookieRunnable callbacks passed to selectDataField. They build an ACTION_SENDTO intent with a mailto Uri from email.getAddress(), or an ACTION_VIEW intent from website.getUri(), and start it. If nothing resolves the intent, startActivity throws. It probably also throws if the address or URI is odd. I wrap the intent construction and the start in a try/catch that swallows the exception. Checking resolveActivity first would cover only the missing-handler case, so the catch is simpler and covers more. The cost is that the user gets no feedback. A toast could come later. Other actions in this menu that launch intents, such as call or SMS, probably need the same look. A test should open the menu with a null view and check that it builds. It should also fire the email and website actions with no handler installed and check that nothing crashes.